Robolectric tests that cover the "me" tab's gated entries, such as contracts, have no way to begin as a signed-in renter. Those entries send an anonymous user to the login screen. Tests need a shared way to sign in as the seeded renter, who has contracts in every status, so they can exercise the logged-in flows the way a real user does.

The shared test helper class currently holds only small utilities, including a `waitFor` that polls a `Callable<Boolean>` and wraps any exception in an AssertionError. Nothing in it establishes a session, so any test of the me tab's gated screens hits the login redirect. I could write the stored user id straight into SharedPreferences. I prefer to drive `LoginActivity` itself: build it with Robolectric, passing the "FLAG" extra as "1" the way it is probably launched from the me tab, fill the phone and password EditTexts, and click the login button. That also exercises the real request and whatever else login stores, which probably includes more than just the id.

Login is asynchronous, so I'll reuse `waitFor` until `SharedPreferencesTool` reports a non-empty "USERID" for the application context. I'll also add a no-argument overload for the seeded renter "13900000001"/"abc123", so tests don't repeat the credentials. It still needs checking that the seed data really contains that account. It also needs checking that the preference key is "USERID" exactly. Tests that use this helper should assert the gated screens open instead of the login screen.